The promote screen has no way to sign a user out. A blocked user should be logged out cleanly there and sent back to the start screen to add an account, the same way a blocked user is handled elsewhere. Leftover session, cached queries or push targeting must not carry over to the next account.

PromoteActivity currently works only with the Parse session it was opened with. Nothing here clears that session, so a user who should be forced out has no path back to account selection. The comment on the new helper says to log out "as a blocked user is", so the steps should probably mirror what the blocked-user path does. That path still needs a look to confirm the steps match. The order I want is: remove kLBInstallationUserId from the current ParseInstallation and save it in the background so pushes stop targeting this user, clear cached query results, then call ParseUser.logOut.

After that I set MainActivity.isLogout so MainActivity opens on Add Account. I start it with NEW_TASK | CLEAR_TASK so the back button cannot return to tab screens whose state belongs to the old user. Using getApplicationContext is fine because NEW_TASK is set. The callers that decide when to invoke LogOut, such as a blocked check, are separate work and still need wiring. A test should check that after LogOut the current user is null, the installation no longer holds the user id, and MainActivity is the only activity on the stack.